Code that reaches the download queue DAO does so through several differently named database holders and accessors: a cryptic a6.a.a in some places, DatabaseHolder.instance or daoSession in others. Consolidate every caller on one clearly named session accessor so the download queue lookup is readable and consistent.

In this adapter's bind, when item.work_id is not blank, I fetch comicDownloadQueueBeanDao from com.bytedance.sdk.commonsdk.biz.proguard.a6.a.a, a fully qualified path whose meaning is unclear. Other callers use a database-package DatabaseHolder with instance or daoSession. Callers read the same session under three names, which makes it hard to tell they share one database. I'll point this file at DatabaseHolder.session from the db package, importing it at the top. Sibling files, MainActivity, DownloadFragment, DownloadListActivity, DownloadService, the binder and delete listener, move the same way, and MainActivity's a6.a.update call becomes DatabaseHolder.update.

Behaviour in this adapter has to stay identical. A null session still yields a null DAO, and the !! inside the try still throws, which counts as "no queue entry". A blank work_id still skips the block and leaves the earlier icon. A test should pin the queued, missing-entry and null-session icon states.